The PIN lockout part of JoinRulesTest is unreliable. It seeds "last_pin_attempt_v1" from the wall clock. The app judges the lockout window against its own clock, and under Robolectric that clock can differ. The result is that the "locked out" and "window expired" steps do not exercise the rule they claim to test. The test should be anchored to the time the app itself recorded, so both steps behave deterministically.

Right now the test makes one bad PIN attempt and checks that the counter reads 1. It then writes a count of 5 and a last-attempt time of Date().time, expects the max-attempts dialog, and rewinds the time by 11 minutes so the next dialog accepts a PIN again. The problem is that Date() is the JVM's real clock. The app likely reads the time through Robolectric's controlled clock, so the gap between the two is arbitrary. The lockout might not trigger, or it might never expire, for reasons that have nothing to do with the rule.

Instead I'll read back the "last_pin_attempt_v1" value the app stored after the failed attempt, since that is already in the app's own timebase. For the lockout I'll only bump the count to 5 and leave that timestamp alone. For the expiry step I'll write lastTry minus 11 minutes. I'd rather do this than advance a fake clock, because it keeps the test independent of how the app samples time. The java.util.Date import is then unused and goes. The test still pins down two things: the max-attempts message shows with no PIN field, and entry is allowed again once the window has passed.